Every list screen shows the adapter's load-more footer, including lists loaded by a single request, such as the photo list. The footer shows up as an extra row that behaves like a list item. Only paged lists should get a footer, and only once a page that overflows it arrives.

Right now ListPresenter builds a load-more listener for the adapter and then calls adapter.setEnableLoadMore(true) unconditionally. Every adapter therefore carries the footer from the start, whether or not the screen pages. For a list that loads everything in one request, the footer still counts as a row, so the adapter's item count is one higher than the data. On the photo list that means a footer row sits below the two photos. I'll drop the unconditional enable. The footer should then come on only when a paged page that overflows it arrives through appendItems or addData, and that path probably already turns load more on. I still need to check it does, so paged screens keep their footer.

I'll also update the class comment to say the footer belongs to paged lists only. The home-screens test should pin down that the photo list's adapter reports exactly 2 items, with no footer row. Opening a photo from that list has to keep working as before.